When the news list scrolls, a recycled iframe card can keep showing the web page of the item it was first bound to instead of the item now at that position. The card skips reloading whenever it already holds a webview, whatever item that webview belongs to. Each iframe card should show its own item's page. Rebinding the same item should still avoid a needless reload.

In the bind method of ViewHolderIframeAndroid, once the network is available, the guard returns early as soon as llIFrameWebView has any child. The comment there says this keeps a loaded page from reloading on every bind. RecyclerView reuses holders across positions, though, so a holder that already loaded item A's page and is rebound to item B keeps showing A. The guard only knows "something is attached". It does not know which item that something belongs to. I'll have the holder remember the FeaturedNews it last built a page for. The early return then fires only when a child exists and that remembered item is the same object as newsFeedModelIframe.getFeaturedNews(). In every other case I clear the container with removeAllViews and record the new item before building the webview.

I compare by reference and not with equals. FeaturedNews may not define equals, and what I really want to know is "the same model object as last time". A new instance with the same content will reload, which is acceptable. The record is set before we know a URL exists, so an item with no URL leaves the container empty. The next bind of that item then passes the guard and rebuilds, as it does today. The Telly variant and IFrameViewHolder use the same child-count guard and need the same fix. A test should bind one holder to item A, then to item B, and check that B's page is what is attached. It should also check that binding A twice keeps the same webview child.